The seek bar helper in the settings activity, seekBarCtl, is hard to follow. Its lower-bound parameter is called "minus", which reads like subtraction rather than a floor. The snapped value is held in an opaque "ans1". That parameter is also reused to hold the result. Renaming these to say what they mean should make the helper readable and easier to maintain, with its behaviour left exactly as it is.

Right now seekBarCtl reads the progress and rounds it down to a multiple of span by adding 0.9 and truncating. It caps that at the bar's own getMax(), then caps it at the caller's max. If the result is at least the floor, it overwrites the floor parameter with it. The floor parameter therefore ends up holding the answer. That value is written back with setProgress, shown with addval added, and returned. The confusion is purely in the names. "minus" suggests an offset to subtract, and "ans1" says nothing about what it holds. I'll rename them to min and snapped and adjust the comments to match.

I'm deliberately keeping the reuse of the floor variable as the result holder. Introducing a separate result variable would read better, but this is a naming-only pass and I want the control flow to stay identical so nothing shifts. The existing comments already describe the raise-to-floor behaviour, so I only change the word they use. The edge cases to keep intact are progress just below a step snapping down, and values above either maximum being capped. A value below min is raised to min. A quick check is that progress 199 with span 200 still yields 0 before the floor is applied. Callers pass positional arguments, so they need no changes. The same clean-up of unclear local names runs through the other activities, the receiver and MainActivity.